The pending-request counter in CustomerDataViewModel can drift when several requests start or finish concurrently, because its increment and decrement are not atomic. The counter should stay accurate under concurrent updates and still never drop below zero, so the loading state it drives stays correct.

Today increasePendingRequests and decreasePendingRequests read _pendingRequests.value and then write a new value back. That is a separate read and write. If two coroutines on different dispatchers touch the counter at once, both can read the same number, and one update overwrites the other. The counter then loses or gains a request, and pendingRequestsFlow reports a wrong count. Decrease has the same gap between its check and its write, so the floor is only enforced against a stale read. MutableStateFlow already offers an atomic compare-and-set loop through the update extension. I'd use it for both operations and avoid adding a Mutex or locking around the flow.

For the decrement, the non-negative guard has to move inside the update lambda, so the check and the write act on the same snapshot. When the value is zero, the lambda returns it unchanged. The public flow type and callers probably need no change, and I only need the extra import. A test should launch many concurrent increases and decreases and assert the final count. It should also check that extra decreases leave the counter at zero rather than negative.